The fetched app configuration is stored in a global whose name, `kotlinx.coroutines.g0_2.b`, says nothing about what it holds. Every caller that checks or reads the server version has to guess its meaning. It should be reachable under a clear, descriptive name so the version-gating code is readable and maintainable.

In fetchAppConfigResponse, both the network path and the database fallback path assign the resolved AppConfigResponse to `kotlinx.coroutines.g0_2.b` after refreshing the cache. Many other places read it. The login presenters check it for null before calling getAppConfigCR. The project-selection flows, mail data sources, the assignee dialog and the home screen read `.version ?: "0.0.0"` and compare that against thresholds such as 22.3.0 and 22.10.0. The problem is only the name. The holder and its field are opaque, which hides that this is the shared app-config cache.

I'll rename the holder to CoroutineModule and the field to appConfig. I'm keeping the package and the single mutable slot rather than threading the config through callers, because every reader relies on it as a global. Both writes here change, and so do all reads and imports in the other files, including comments that mention the old name. Behaviour should stay identical, including the null fallback to "0.0.0". A test should confirm that after a fetch the value is readable through the new name.